The screen-driving launcher runs scripted steps (tap, type, back, wait) against the app and saves a PNG of the screen after each one. It has no way to long-press a view, so screens and menus reached only by a long press, such as a list row's context actions, cannot be scripted or captured. Add a long-press step that names its target the same way a tap does, by id or by text.

Today a tap step finds its view with `find`, climbs through the parents to a clickable view, and, when that ancestor is an AdapterView, calls `performItemClick` with the row's position. Otherwise it calls `performClick`, falling back to `callOnClick`. Nothing does the same for long clicks. Long presses on list rows matter most here, since those rows usually hold only text and the AdapterView owns the item long-click listener. I'll add a `press:` step that takes the same target syntax as tap and climbs to the first ancestor where `isLongClickable` is true, keeping track of the child it came up through as the row. If that ancestor is an AdapterView and differs from the found view, I'll get the position with `getPositionForView(row)` and call the list's `getOnItemLongClickListener` directly. Otherwise `performLongClick` on the view.

The AdapterView check ignores the case where the found view is the list itself, because then there is no row. A list with no item long-click listener would throw, and that probably needs a look. I'll also document `press:` in the class javadoc beside the other steps. A test should long-press a row by its text, confirm the right position reaches the listener, and check that a long-clickable plain view still gets `performLongClick`.